On the home course screen, tapping a category tile works until the user switches the course tab. After any tab selection, category taps no longer open that category's details page. They are treated as tab clicks instead. A category tap should always open its own category page, as it does on Home, whatever tab has been selected.

Today, HomeRvAdapter's onTabSelected swaps the category grid's GridHelperOnItemListen for one that forwards the grid position to homeAdapterItemOnClickListen.tabLayoutItemClick. Every later category tap is therefore misrouted, and categoryItemClick is never reached again. The fix is to leave the grid listener alone and have onTabSelected report tab.getPosition() to tabLayoutItemClick. Wrapping the tab handler around the grid's listener would only repeat the same mistake. The adapter calls homeAdapterItemOnClickListen with no null check, so HomeFragmentTest also needs a listener. Its categoryItemClick should build a CategoryDetailsFragment with the category's id and name and start it in R.id.content, the same way Home does. The other callbacks can be empty for now. I should probably check whether other hosts of HomeRvAdapter depended on tab clicks arriving through the grid.

The test in UnreachedMeShopTest should first select tab 1, then click the allLayout of the second item in homeCategoryRv. It should assert that a CategoryDetailsFragment is shown with getCategoryID() equal to 2, which matches the test data. Then it should press back, check that the fragment returns to the home course fragment, and carry on with the search flow.